When the measurement manager handed to BackgroundTask is a local implementation rather than the proxy type, the measurement call crashes with a ClassCastException that nothing catches. Any valid manager should work, so that measurement requests reach it instead of killing the task.

Right now BackgroundTask casts `manager` straight to `mg` so it can call `obtainParcel` and marshal the wrapped context and the `fb` request. That works only when the manager is already the proxy. A local `og` implementation that is not an `mg` throws a ClassCastException, and the surrounding code does not catch it. The fix is to keep the fast path when `manager instanceof mg`. Otherwise I build a new `mg` around `manager.asBinder()` with the "com.google.android.gms.ads.measurement.IMeasurementManager" descriptor and the same code 2. The local object is then reached through its own binder, the same way a remote one is, with no special-case branch and no duplicated marshalling.

For a null manager, `instanceof` is false, so `asBinder()` throws NullPointerException. That is caught below. A test should show a non-proxy local manager getting the request, and a proxy passing through unchanged.